The hit-test helper in DpadController that checks whether a touch lands on a control bitmap has a name, return_TouchValue, that says nothing about what it does. It should be renamed to describe itself, so that touch handling is easier to read and maintain. Behaviour must not change.

In beginDrag, each touch is tested in turn against the jump, shoot, left, right and power-up controls. The helper is called with a bitmap, a position and the touch x and y, and a true result marks that control as dragging and stores the pointer id. The name return_TouchValue hides the fact that the helper is a boolean check for whether the point falls within the bitmap placed at that position. I want to rename it isInsideBitmap and leave its signature and body as they are.

The left and right controls both pass this.dpadImage with different positions, so the order of the else-if chain still decides which control claims a touch, and the rename keeps that order. The method declaration needs the new name, and so does every other call site. Those probably sit in the move and end-drag handlers, and I still need to check for any outside the class. No test needs new behaviour, but one that confirms beginDrag still sets the same dragging flag for a touch inside each control would show that nothing changed.